In the photo viewer, pinching a photo at normal size often turns the page instead of zooming. Two-finger gestures should always go to the current photo so users can zoom in from scale one, while single-finger drags at that scale still flip pages.

Right now PhotoViewPager's onInterceptTouchEvent declines to intercept only when activeImage exists and its getScale() is above 1.0F. At scale one it defers to ViewPager's own interception. The pinch fingers usually drift sideways a little, so the pager can claim the stream as a horizontal drag. Then the photo never sees the second pointer and can't start a scale. Zooming in from the resting state becomes unreliable or impossible.

The fix is to also skip interception whenever the event carries more than one pointer. A page turn is a one-finger gesture, so a multi-pointer event is never meant for the pager. I'd rather test the pointer count than track scale-gesture state, because it needs no extra state and doesn't depend on activeImage being set. The class comment should say that pinches always go to the photo.

One open point: once the pager has started dragging, a finger added afterwards won't get back to the image. That is probably acceptable. A test should pinch a page at scale one and pin down that the page index stays the same, the scale rises but stays within the max zoom, repeated pinches clamp at the limits, and one-finger drags at scale one still turn the page.